The member details adapter still reads its model through Java-style getter calls: getItemsList(), getType(), getDevice(), isConnected(), getName(), getDisconnectionDate(), getInternetAccessSchedule() and similar. The item list, member details items, devices, icon type constants and access schedules now expose their state as Kotlin properties, and those getter calls probably no longer compile against that API. The adapter needs to build against the current model again. Item count, view types, device rows, connection labels, disconnection durations and internet access icons must behave exactly as they do today. Sibling screens are moving to the same style at the same time.

Right now the adapter reads everything through explicit getters. getItemViewType and getItemCount take a lock on memberDetailsItemsList.getItemsList() and then read an element's getType().numericType or the list's size. fillDeviceItemView takes the same lock, checks that the position is not -1 and is below the size, and pulls getDevice() from the item. It then uses isConnected(), getName(), getConnectionMode(), getDisconnectionDate(), getType(), getLiveboxManagerDevice(), isPaused() and getId() on the device. checkInternetAccessRestrictions calls isAccessAlwaysDisabled(), isAccessScheduled() and getDailySchedule() on the schedule. None of this logic is wrong. The problem is only how the model is accessed: these types now expose properties, so the getter forms have to become property reads.

The rewrite is mostly mechanical, but not every call maps the same way. The item list's size is a method call, size(), not a size property. That suggests itemsList is probably not a plain Kotlin List but some type that declares size() itself and still supports indexing, and I need to confirm that against its declaration. Likewise isRestrictedNow() and isAllAllowed() on the daily schedule stay function calls. A related adapter is also switching those to calls, which suggests they really are functions and not boolean properties. getNumberOfDevices() on the items list and getDeviceIconTypeConstant() on the erable center also stay as calls, while the constant's label becomes a property.

I prefer converting the call sites over adding getter shims back to the model classes. Shims would keep two spellings of the same accessor alive, and the fragment, activity and list adapter are being converted in the same pass. Keeping the shims would just postpone the cleanup. A property read through the Kotlin accessor also compiles to the same getter underneath, so behaviour should not move.

The locking deserves a careful look. Every synchronized block locks on the list object, and the comments say readers serialize with other code that locks on that same list. After the change the monitor is memberDetailsItemsList.itemsList, and that has to be the same instance the old getter returned. If the property builds a copy or wraps the list, the lock would no longer exclude writers. I still need to check the writer side and the property's implementation. Nullability is the other concern. memberDetailsItem?.device keeps the safe call, and the disconnectionDate!! read stays inside the non-null check. liveboxManagerDevice as? ILiveboxIpDevice with ?.internetAccessSchedule still skips the restriction check when either is missing. The daily schedule is dereferenced with no null check here, while the list adapter checks it first, so I should confirm its declared nullability.

Other callers are changing as well, and I should not drift from them. The fragment's click listener now takes a nullable ItemType. The activity assigns familyProgressDialog and memberDetailsFragment.member directly instead of calling setters. Anything else still using getItemsList() or getDevice() will need the same treatment, which I can find with a project-wide search.

Tests should pin down behaviour, not syntax. getItemCount should return the list size, and getItemViewType should return each item's numericType. A device row should show the connected icon and orange label when connected, and the grey label with a duration only when a disconnection date exists. A Wi-Fi extender should hide the internet access icon. The icon checks should keep their order: always disabled first, then restricted now, then planned. Positions of -1 or past the end should leave the row untouched, and so should items with no device.